The dialogs and fragments use unclear, awkward names for their view cache: the field `_$_findViewCache` and the method `_$_clearFindViewByIdCache`. These are hard to read and search for. I want plain, consistent names across the dialogs and fragments, with the same behaviour as today.

In PasswordDialog, the `_$_findViewCache` HashMap field holds cached views. `onDestroyView` calls `_$_clearFindViewByIdCache`, which clears that map if it is not null. The behaviour is fine. The names are the problem: the `_$_` prefixes are unclear and do not read like the rest of the class. The same pattern repeats in RechargeDialog, ShareDialog, SeePointDialog, PublishLikeFragment and BaseFragment, which also has a `$$delegatedProperties` array. I will rename the field to `viewCache` and the clear method to `clearViewCache` everywhere in one pass. If I renamed only one class, the names would become inconsistent across classes that otherwise mirror each other.

The rename keeps behaviour exactly the same. The null check before `clear()` stays, and the call from `onDestroyView` stays after `super.onDestroyView()`. Because the field and method are public, I need to search for any outside callers of the old names and update them too. A test should confirm that destroying the view leaves an existing cache empty, and that it does not throw when the cache was never created.